The dock tests do not exercise the app's real path. They start the desktop session from a hand-built connection, and they hand the dock-update offer straight to the USB layer from a canned JSON string. A break in how login, the desktop list, desktop start or the server's user info reach the dock code would go unnoticed. The tests should log in as a real user against the stub server and start that user's desktop the way the desktop home does. The update offer should come from the server, and the expected behaviour should stay the same.

Today `session()` builds a `ConnectionBean` pointing at 127.0.0.1 with spice port 5900 and starts `RemoteCanvasActivity` with an explicit intent. `userInfo()` starts the stub server, feeds a literal JSON body to `CsGetUserInfoReceiver`, and pushes the result into `USBTransaction.setLoginBean`. Neither path is what the shipping app does. The activity is normally started by the service after login and desktop start, and the login bean normally arrives through the HTTP action. So these tests prove the dock protocol but not the wiring that feeds it.

I want a `desktop()` helper that logs in through `host.service.toLoginIrai` with a user, password and Irai address of 127.0.0.1. It waits until `getLoginResutBean()` becomes a `CsGetDesktopListBean`, starts the first desktop with `toStart`, and then picks up whatever activity the app opens next. `session()` then stops constructing anything. It just follows the next started activity until one is a `RemoteCanvasActivity`, so the same helper covers both the first desktop and the restart the app does when the dock is plugged in. That needs the stub server running for every test, so `StubServer.start()` moves into `setUp`, and the `ConnectionBean`, `Intent` and receiver imports go. I prefer driving the service to driving the desktop home's UI here. These tests are about the dock, and the service calls are what the home itself makes.

Once real user info flows, the default dock must match what the server offers, or every test would start receiving file chunks. The default firmware string moves from "V2.00&V1.04;0" to "V2.01&V1.05;" plus a logo checksum. Probably the last field is compared against a logo checksum in the server's user info, and a mismatch would trigger a transfer. I keep that checksum in a named constant with a note that the dock already shows that logo. The two update tests build their own older dock with the same checksum, so only the app or OS part differs.

Ordering matters in the update tests. The offer now arrives as a side effect of login, so I plug the dock in first and then call `desktop()`, and the user info finds an open dock to update. `fileChunks` loses its timeout parameter. Both callers passed 5000, and a fixed wait is simpler. Its doc also gets clearer: each chunk must start where the previous one for that file ended.

The explicit waits for `getScreenDensity()` become plain assertions. By the time the restarted session is picked up after plugging in, the monitor's mode has probably been chosen already, because the restart follows the EDID exchange. `theAppOpensTheDockByItself` now also asserts that the restarted session actually appears, instead of only that the old canvas finishes. That is the behaviour the old comment described but never checked. `heartbeatsEveryTwoSecondsFollowTheStream` keeps calling `session()` after the heartbeats to get the restarted desktop.

A test should pin down several things. Logging in and starting a desktop leads to a `RemoteCanvasActivity`. Plugging in during a session finishes it and opens a new one, with 1680 wide taken from the first mode. An older dock gets "DockV2.01.zip" at 40000 bytes and "bootV1.05.img" at 20000 bytes with kind 2, and a dock with the new app gets only the boot image with kind 1. The remaining assertions, such as the 1920 width and key-up forwarding, should keep holding through `dockSession()`, which now starts from `desktop()`.